The Milli Piyango tab pager listener implements an unclearly named interface `pi` through methods called `a_`, `a` and `b`. Because of this, nobody can tell which one fires on page selection, and the compiler can't check the overrides. It should implement the standard support ViewPager page-change callbacks, like the other pager listeners in the app. It should also log its screen event through the activity accessor that now exists.

Right now MilliPiyangoPageChangeListener implements `pi`. Its `a_(int)` does the real work. For any position other than 0 it detaches the presenter if one exists. For position 0 it creates the presenter when needed and attaches it. It then tracks a "Milli Piyango" / "Ekran" event labelled with the tab title at that position. `a` and `b` are empty, and none of them carry @Override. Since setupPager hands this listener to tabStrip.setOnPageChangeListener, implementing ViewPager.OnPageChangeListener directly fits better. It also matches the Live Stream, Account, Coupons and Bulten listeners, which are moving to that interface. So I rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged and mark each with @Override, letting the compiler check them.

ActMilliPiyango is also changing. getActivityContext now returns the BaseToolbarActivity field `activity`, and the initial event uses that same field. So the listener should pass getActivityContext(activity) to AnalyticsTracker.trackEvent rather than getHostTracker. getHostTracker probably won't exist anymore, but that needs checking. The presenter logic stays as it is. A test should check three things. Selecting page 0 attaches the presenter. Selecting page 1 detaches it without dropping it. Each selection logs the title of that position's tab. The tab strip should also still deliver selection callbacks.